Tapping OK on the "Call (555) 010-0123" dialog goes straight to placing the call. On devices that grant CALL_PHONE at runtime, nothing asks for that permission first, so the call cannot go through when it is missing. The app should ask for the permission when it is not held; once it is granted, tapping OK again should place the call. Separately, the push registration ID is saved whether or not the school's server accepted it. A failed upload is then never retried, so that device gets no notifications. The ID should be kept only after a successful upload.

Today the positive button's onClick in the call dialog builds an ACTION_CALL intent for "tel:5550100123" and calls startActivity. Its @SuppressLint("MissingPermission") hides the warning that CALL_PHONE is never checked. The comment above it already says the permission has to be granted at runtime, but the code never asks for it. Without the grant, the call cannot be placed, most likely with a SecurityException.

I want to keep ACTION_CALL rather than switch to ACTION_DIAL. The comment explains that this dialog is the user's only confirmation before the call, and that is a deliberate choice. So in onClick I check ContextCompat.checkSelfPermission for CALL_PHONE. If it is not granted, I call ActivityCompat.requestPermissions with a new request code constant and return without starting the call. I could override onRequestPermissionsResult and place the call automatically after the grant, but that puts a call to a remote number outside the flow the user confirmed. Making the user tap OK again is simpler and keeps the dialog as the point of confirmation. I will state that in the comment and drop the lint suppression, since the check now exists. The ActivityCompat and ContextCompat imports have to be added.

The registration task has the second problem. It sends regid with a synchronous SyncHttpClient GET, then calls storeRegistrationId unconditionally once the request returns, so the ID is saved even when onFailure ran. onFailure is empty. Because the next start finds an ID stored for this app version, it skips registration, and the server never gets the token. Moving storeRegistrationId into onSuccess fixes this. It also stays on the background thread, because the synchronous client runs the handler there before returning. An IOException from register still skips storing, as before. The msg text "Device registered…" is set before the upload and stays as it is. The URL also includes Common.getUniqueDeviceId, which reads a permission-guarded value and may come back null, so that helper needs a look too.

Tests should pin down both behaviours. For the call: after the first OK, the next started activity must be the permission-request action asking for CALL_PHONE, not a call. After granting the permission, reopening the menu entry and tapping OK again must start ACTION_CALL.

For registration: the server cannot be reached under test, so a first start should send a token but store no ID. A start with an ID already stored for this version should send nothing and keep "stored". A start with an ID from an older version should send a token again. The response handler's log output under its tag is a workable signal that an upload happened.